On a V1 lock, the authentication screen misbehaves once the V2 lock-information request answers with an empty list. That empty answer should mean "no V2 lock", leaving the V1 key in use. Separately, the face-check screen keeps running its delayed photo capture after the screen is paused. Capture should stop while the screen is not in front.

In AuthenticationActivity the V2 lock-info callback only checks that `response.code` is 0 and `response.data` is non-null, and then reads `get(0)`. An empty list is therefore not treated as "no V2 lock". I will require a non-empty list. I will also keep the brand-specific branch from overwriting `pwd` once the V2 key is set. The open-lock button should also judge availability by `tempPwdV2` when `isV2` is set, because that is what the dialog shows. To pin this down, I will extend the existing V1 test. It waits for `tempPwd` to arrive, pauses for the empty V2 answer, then asserts `isV2` is false and that `pwd` is the V1 key.

PersonFaceCheckActivity starts a fresh `Timer` on every `resetTask()`, so nothing can cancel a pending capture. I will keep one timer that is created in `onResume` and cancelled and cleared in `onPause`. Scheduling then becomes a no-op while the screen is paused. The new test builds the activity, pauses and stops it, waits past the 4000 ms delay, and expects `taskCount` to be zero. That probably needs a getter for the count.